The partner-logo tile builds its title and link through ClubLookup methods with unclear names, getLogo782 and getPartnerUrl2, and other screens use those same lookups. Callers should use clear, consistent names for the partner logo and partner URL, so the tile code is readable and matches its neighbours.

Right now TileViewModel takes kitId and gets the logo with getLogo782. That logo string sets visible, which is false when the string is empty, and it also becomes title. The link comes from getPartnerUrl2 on the same kitId. filterId comes from findTeamId(teamName, false). The same pair of calls shows up in PlayerProfileItem and GarreMexItemViewModel. The fragments that gate the tile on getLogo782 of a fixed id also use it. I plan to move all of these callers to getPartnerLogo and getPartnerUrl together. I will not add an alias. Keeping the old names as well would leave two spellings for one lookup.

In this class the behaviour has to stay the same. Both lookups still take kitId, visible still depends on the logo being non-empty, and filterId is not touched. The fragments that create this view model and check the same logo id need to call the new names too. As I understand it, their bindings will point at a container view and set listener. A test should check that an empty or null logo makes visible false, and that title and link match the lookups for the same kitId.